Several view holders look up a view and store it in a local variable that is never read, then drop it. Examples are SymptomsHolder's enter-symptoms header and the shared heading text in the toolbar and heading screens. These lookups do nothing, make the code noisy and trigger unused-variable and unused-import warnings. They should go without changing any screen's behaviour.

In SymptomsHolder's constructor, `headerText` is assigned from `view.findViewById(R.id.enter_symptoms_text_header)` and then never used. It isn't kept in a field and has no getter. That lookup is the only thing using the `BodyText` import, so the import is dead too. The same pattern of local `BodyText` lookups thrown away shows up in ToolbarHolder, HeadingViewHolder, ServicesViews, TabbedScreen, PhoneNumberScreen, DiseaseSelectionViews and several other holders. HeadingScreen keeps no views at all.

I could promote these locals to fields with getters, but nothing asks for them. Callers reach headings through the activity. So deleting the local and its orphaned import is the honest fix. `findViewById` has no side effects, so view state doesn't change. The bare `view.findViewById(R.id.central_progress_bar)` call is also dead, but I'll leave it for now. Before deleting each import I need to check the file has no other use of `BodyText`. OnlineDoctorsViewHolder, for example, still needs it for `allDoctorField`. A build plus a quick check of each screen is enough for testing.